When the profile screen is opened with no session, because the token is empty, it should not fail while filling in the user's fields. It should stay up long enough to show the server's answer and send the user back to the login screen. That way the user can sign in again instead of being stuck.

Right now PerfilActivity fills p_nombre, p_email, p_id and p_movil straight from the usuario object with get(...).getAsString(). When the token is empty, usuario probably carries none of those keys, so get returns null and the screen fails before it reaches getReservas(). That means the server's answer never arrives, and neither does the dialog that should lead to login. I will guard the four setText calls with a check for refcedruc and leave the fields empty otherwise. getReservas() still runs either way, so the usual server-response handling ends the session. A small guard like this is less invasive than redirecting early from onCreate, and it reuses the existing flow.

The test sets the token to "", builds PerfilActivity, and waits until the latest dialog is an AlertDialog containing R.id.mensaje_pantalla. It then clicks the positive button, idles the main looper, and asserts that the next started activity is LoginActivity.